EffectFunction, the restart callback that re-invokes ContentBlocks.contentBlock, is still typed against the Compose and Kotlin runtime classes (Function2, Composer, Modifier, PaddingValues, RecomposeScopeImplKt). Neighbouring lambda classes in this package are moving to the project's own abstractions. This class should follow so the package compiles consistently against one set of types. It must still forward the same captured arguments and flags and return the unit value.

Today EffectFunction implements Function2. It stores two Modifier fields, a PaddingValues and a boolean, and it keeps the constructor's i argument as flags. In invoke it casts the first argument to Composer and touches the Integer second argument. Then it calls ContentBlocks.contentBlock with the captured values, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). It returns UnitValue.INSTANCE. The problem is only one of typing: the class still leans on library types while sibling classes such as SessionInvoker2 and CatalogContentLambda are being switched to TwoArgFunction, CombinableContext and ChangeTracker.

I'll swap the types one for one. The interface becomes TwoArgFunction, the Modifier fields and parameters become CombinableContext, PaddingValues becomes PaddingSpec, and the cast becomes ChangeTracker. The flags call becomes ChangedFlags.update(1). SessionInvoker2 uses ChangedFlags.updateChangedFlags instead, so I need to check which name ChangedFlags actually exposes, or whether it has both. I keep UnitValue.INSTANCE as the return value. Siblings use UnitResult, but changing the return value here isn't needed for this task. The imports go away since nothing references them. I'm not adding a wrapper around the old types, because the point is to stop depending on them here.

Behaviour must not shift. The field order, the ignored i2, the argument order into contentBlock and the literal 1 all stay as they are. ContentBlocks.contentBlock's signature probably has to accept CombinableContext, PaddingSpec and ChangeTracker, and that still needs checking along with the construction sites. A test should build an EffectFunction, invoke it with a tracker and an Integer, and assert that contentBlock gets the captured arguments, flags, and the updated-flags value for 1.